The shared runnable dispatcher that backs many screens no longer builds against the reorganized app. Utility, model and fragment classes have moved packages or been renamed, and several members it calls have new names. The new-task screen also changed: it now tracks estimated pomodoros in a horizontal number list and tags instead of the old rating, date/time pickers and project ids, so "save and add another" cannot reset it. The dispatcher should compile and keep its current behaviour: background logging, diagnostics setup, new-task reset, project selection, notification actions and fullscreen clock skip.

Today TaskRunner switches on an op code and casts its target to whatever each case needs. Many of those casts and calls name things that no longer exist under those names. These include DrawableUtils and ErrorReporter in their old packages, Project under app.model.task, PagerFragment, TimerController, and the fragment accessor e(). The diagnostics and measurement cases call checkOnWorkerThread, getTaskQueue and a single checkInitialized helper. The new-task reset in case 2 touches ratingBar, datePicker, timePicker, selectionIndex, selectedProjectIds and projectTagIcon.

The new NewTaskActivity tells me what case 2 should touch now. It has a plain int pomodoroNum for the estimate, a HorizontalScrollView pomodoroNumList with a pomodoroNumIndicator view, selectedIndex, selectedTags and tagIcon. So the reset sets pomodoroNum to 0 instead of clearing a rating. It scrolls the list and indicator back by the same large negative offsets, with the sign flipped under right-to-left layout, which now comes from DateScreenUtils.isRtlLayout. It sets selectedIndex to -1 and clears selectedTags. The refill keeps its logic. A type 3000 project adds its uuid to selectedTags and shows the active tag drawable. Types 5001 to 5003 set priority. Writing pomodoroNum does not redraw anything by itself, so the scroll calls are what visibly reset the list. I keep both.

The rest is mostly mechanical, but a few spots need care. The single checkInitialized becomes ensureLoggerReady, ensureStorageReady and ensureRecorderReady. I still need to confirm that each helper fails the same way on a null component, because the ordering comment depends on that. Storage's background flag must still be set before the engagement record and the "_ab" event. The old TimerController.getInstance().getClass() call in the ActionPause branch was only a null-check on a singleton. With that class gone, I check UserSession.getInstance() instead, which the next line uses for getTimerMode anyway. Pause is still skipped in timer mode 1.

For project selection in case 17, the parent was reached through a parentRef.value field and a selectPage call. I switch to getParentFragment() cast to SideTaskSelectorFragment and use the pager's setCurrentItem(0, true). I also read the holder's payload through dispatch.value. The cast would throw if ProjectListFragment were ever hosted by another parent, which is the same risk the old PagerFragment cast carried. Case 16's fallback stays as it is. An empty saved uuid falls back to the type 4000 project, now found through getProjectByType, or else to the first entry of listRootTasks. An empty list still throws at get(0).

The smaller renames are CrashLogger.log for upload failures, getActivity() in place of e() in the rating dialog and list cases, and wheelPicker instead of overlayView in the TimerView case. The fullscreen skip now calls exitFullscreen. The other files in this reorganization move the same classes, so TaskDispatcher and the measurement helpers need matching updates. I still need to check that no caller relies on the old member names through reflection or string lookups.

Tests should cover case 2 with the screen left open. The title is empty, pomodoroNum is 0, selectedIndex is -1 and priority is 0. selectedTags holds exactly the project's uuid for a type 3000 project, and priority is 1 to 3 for types 5001 to 5003. Case 17 should store the selected project uuid and land the pager on page 0. ActionPause should do nothing in timer mode 1. The background case should set the flag before the event is logged.